The limit bottom sheet no longer builds against the current shared helpers in the global package. The throttled click extension it uses for the confirm button has been renamed, and the maximum-count constants in LimitCountConstants now use PascalCase names. Both are probably part of a wider naming cleanup. The dialog should compile again using the new names, with no visible change in behaviour. The confirm button should still dismiss the sheet with throttling, and the dream, habit, task and premade-plan total titles should read exactly as they do today.

Right now the dialog wires its confirm button with the onThrottleClick extension, which calls dismiss(). Each of the four total-limit setters builds its title from titleText, a count from LimitCountConstants, and a hard-coded noun: Dreams, Habits, Tasks or Premade plans. The counts come from maximumTotalDreamCount, maximumTotalHabitCount, maximumTotalTaskCount and maximumTotalDiscoverCount. The subtitle in each case is totalSubTitle. None of that logic is wrong. The problem is only that the import and the references point at names that have changed.

The fix is to follow the renames: import setOnThrottleClickListener and use MaximumTotalDreamCount, MaximumTotalHabitCount, MaximumTotalTaskCount and MaximumTotalDiscoverCount. I could instead add aliases under the old names in the global package so callers keep compiling. That would leave two spellings of the same thing and undercut the point of the cleanup. Updating the call sites directly is simpler and keeps one name per concept. The "Premade plans" TODO about the hard-coded string stays as it is. It is out of scope for a rename.

The cases to watch are small. The title strings have to come out identical, so I only swap the identifier inside each template and keep the surrounding text and spacing. The current-limit setters use currentSubTitleFront and currentSubTitleBack. If they also read renamed constants, they need the same treatment, so I'll check them before building. The new listener name should keep the same throttling semantics as before, but I want to confirm that in the global helper rather than assume it.

Elsewhere, the same build breaks in ManageSubscriptionActivity. Its when over BillingStatus no longer covers every case, probably because the status type gained a value or is now checked for exhaustiveness. An empty else branch keeps the existing SUCCESS and FAILED handling unchanged. A test should pin that each total-limit type renders "<title> <count> <noun>" with the right constant. It should also check that rapid repeated taps on the confirm button dismiss the sheet only once.